The classes API interface takes its HTTP annotations and its Response type from the packages d50 and g50, under names like o_2 and t_2. Nobody can tell what those are without chasing them down. The interface should point at the real Retrofit types, so its endpoints read plainly and keep working.

Right now the class roster service imports a0_2 from d50 and b_2, f_2, o_2, s_2 and t_2 from g50. The method annotations and return types use those short names. From the way they are used, they clearly mean Response, DELETE, GET, POST, Path and Query. The doc comment says that path templates fill {role}, {union} and {id} from the matching parameters. That depends on s_2 really being Retrofit's Path and on the HTTP verbs being the right ones. The opaque imports make that hard to check.

I'll repoint the imports to retrofit2 and use import aliases that keep the existing short names. That leaves the body of the interface untouched and keeps this step small. The groups, notifications, zoom and token services get the same treatment. Spelling out GET, as ShareTargetsApi now does, is the cleaner end state, but it can come later. A test should build the Retrofit service and confirm that the {role}, {union} and {id} substitution and the HTTP methods stay unchanged.